The parameter names of MediaNames.filename do not match what ends up in the media file name. The value called "tenant" is really the project name, "project" is the building, "part" the unit, "room" the floor (it is followed by 层), "sequence" the room number (followed by 号), and "hasFinalPhoto" really means "this is the watermarked photo." Callers easily pass arguments in the wrong slot. The parameters should carry the names of what they hold, and the generated names must stay exactly the same.

Today filename builds the base from segment(tenant), then a location of segment(project), an optional "_" plus segment(part) when part is non-empty, then "_", segment(room), "层", segment(sequence), "号". It then adds a kind that is "录音" for audio, "水印照片" when hasFinalPhoto is true, and "原图" otherwise. So by position, the fields are project name, building, unit, floor and room number, and the boolean picks the watermark label. The current names describe a different model, which is why call sites are hard to check. I am renaming the parameters to projectName, building, unit, floor, roomNo and watermark. I am not reordering them or adding a parameter object, because Java binds arguments by position. Keeping the order means existing callers compile and behave as before without being touched.

The logic itself stays the same. A single digit room number still gets a leading zero, so "7" becomes "07". A null room number still becomes empty. An empty or null unit still drops its segment. The base is still trimmed one code point at a time until its UTF-8 length is at most 160 bytes. The id is still shortened to 12 characters with dashes removed, and the extension is still .wav or .jpg. A test should fix exact outputs for a known timestamp in a few cases: with a unit and without one, with a single digit and a multi-digit room number, and for audio, watermarked and original photos. That proves the rename changes nothing.